The legacy control screen's speed picker has no test coverage. The existing send check only confirms the default speed of 50 reaches the device. Nothing checks which speeds the picker offers, what tapping 确定 without scrolling selects, or whether the chosen speed is what actually gets sent.

The wheel should list five speeds: 最快, 较快, 正常, 较慢, 最慢. Confirming untouched should take the speed in the selection band, which is the first one. The speed label should then read 最快, and the text sent to the device should carry speed 100. If this drifts, users silently get a different speed than they picked.

In the playback flow of the legacy control test, the text, voice, cycle mode and text mode are set before sending. Speed is never touched, so the assertion on the device's ttsSpeed is 50, probably the untouched default. I want to open the picker from speed_iv and read the wheel inside the latest dialog, the RecyclerView with id scrollPickerView. I also want to check what it offers, confirm with pop_sure, and see the label in speed_tv. The device should then receive the matching value, so the expected ttsSpeed changes to 100 for 最快.

Reading the wheel's rows needs the same trick the file list already uses. fileRow creates and binds a view holder straight from the adapter rather than depending on layout. It does that so the row's content is readable without the list being laid out. The dialog's wheel probably is not laid out either, so I pull that binding into a general row helper that returns the bound itemView. fileRow then just finds R.id.fileName inside it, and the unchecked-cast suppression moves with the cast. The wheel's rows are cast straight to TextView, so the helper must return the item view itself, not a child.

The wheel pads its ends with blank rows, two before and two after, so the first real speed can sit in the centre band. The assertion should therefore pin all nine entries, blanks included, in order. That catches both a changed speed list and changed padding, since padding decides what an untouched 确定 selects. After confirming, I assert the label reads 最快 and the device gets speed 100. Together these tie the visible choice, the default selection and the value sent.